The market adapters hold a boolean called `mTag`. Its name says nothing about what it controls. In MarketAdapter it decides whether each row's cover image stretches to the full row width. In the order adapter it decides whether the time row shows. Anyone reading or calling these constructors has to dig into the code to learn what `true` means. The fields and parameters should say their purpose plainly, and behaviour should not change.

In MarketAdapter, `mTag` defaults to false. Two constructors set it from a `tag` parameter, one of them the one that also takes an `ActCallBack`. In the view-binding code, `mTag == true` sets the cover image's LayoutParams width to MATCH_PARENT. That cast only works if the parent in the layout is a LinearLayout. The doc comment already explains the field's meaning, but the name hides it. I'll rename the field to `mFullWidthCover` and the constructor parameters to `fullWidthCover`. This is a pure rename: no type, default or signature order changes, so callers compile unchanged.

I thought about replacing the boolean with an enum or a builder. That is more churn than the problem needs. Since the constructors take a bare positional boolean, I'll keep that shape and only make the names meaningful. MarketOrder1Adapter has the same pattern, a `mTag` set from `mType` that toggles `timeTv` visibility. I'll rename it to `mShowTime`/`showTime` so the two adapters stay consistent. Its both-branch visibility handling stays as it is. Other uses of `mTag` still need a grep, though private fields shouldn't leak. A test, or a manual check, should confirm that `true` still gives a full-width cover and a visible time, and that `false` still leaves them unchanged.